The NFT creation dialog's code has clutter that makes it harder to read. It keeps local variables that are assigned and never used: singleton instances captured next to static calls that don't use them. It also has a temporary that exists only to be returned. An unused import comes with it. I'd like this dialog, and similar listeners nearby, tidied so a reader isn't led to think those values matter. The dialog's behaviour must stay exactly as it is.

In onCreateView the dialog stores EventBus.instance in a local and then calls the static EventBus.post. It reads the root ScrollView into a temporary and returns it right away. Later it stores SessionManager.instance before calling the static SessionManager.getUserStatus, and ApiConfig.instance before the address request. None of these locals is read again. The ScrollView temporary is the only use of the android.widget.ScrollView import. The likely risk is that touching a static instance field could trigger class initialization. But each class is used through a static call right after, so dropping the local read should not change when initialization happens. That is still worth a quick check for ApiConfig, whose use comes a little further down. Returning scrollFormBinding.rootView directly gives the same object as before.

I'm keeping the null-binding guard and the throw after it. I'm not reshaping the binding null checks either, because that would go beyond cleanup. The same dead SessionManager local sits in NftSubmitClickListener, so I remove it there too. In PhotoPostSubmitClickListener the field is a PhotoPostDialog, yet the parameter and local are called registrationFragment. I rename them to photoPostDialog to match. There is no behaviour to test beyond what already exists. At most, a test confirms that onCreateView still returns the binding root and that the demo-user branch and the address request run as before.